When the floating collector window cannot be attached, for example because overlay permission is missing, the window manager still behaves as if it were showing. Later attempts never bring it up. A failed attach should leave nothing showing, so that a later call creates the window again.

In SmallWindowManager the creation path builds smallWindow, sets its params and calls windowManager.addView unguarded. If addView throws, say a WindowManager.BadTokenException because the overlay type is not allowed, smallWindow stays non-null even though nothing is attached. The creation path looks like it builds a window only when none exists, so a later createSmallWindow probably skips creation and the window never appears. I catch RuntimeException around addView, since BadTokenException is one, and log it through Logger2.logDebug. I clear smallWindow and return before the text views are looked up. That makes the state match reality rather than leaving the caller to detect a half-made window.

A test should make the first addView fail and the second succeed. It then checks that isShowing is false after the first createSmallWindow and true after the second, with updateValues called in between to show that the null window is tolerated. A proxy WindowManager behind a ContextWrapper can inject the failure. Because the static smallWindow and windowManager carry over between tests, they need to be reset by reflection before and after.